The sales receipt prints the operator line ("开单人") from a field called `inviteCode`. That name hides what the value really is: the logged-in user's first name, which is set at login. Printed bills and other screens should show the operator's name through a field that clearly means the user's name. Readers should not mistake it for an invite code.

The sales-bill print routine builds the header with the title, then the bill date, then "开单人:" followed by `AppState.inviteCode`. At account creation, `CreateUserPresenter` assigns `result.getFirstName()` into that same field. So the value really is a display name, and the field name misleads anyone who reads or changes it. I want it to be `AppState.userName`. Adding a second field and copying the value across would leave two sources to keep in sync, so a rename is the cleaner fix.

Because this is a rename, every reader and writer has to move together. That includes the other print builders (purchase in, returns, stock transfer, offline sales, customer sales detail), the revoke-user label, MainActivity's drawer and visitor name, and the mini-program share path. Other assignment sites, such as the normal login flow, probably exist and still need a check. The output should not change. A test should pin that a printed bill's operator line shows the logged-in user's first name, and that the empty-name drawer fallback still reads "姓名未设置".